On the common-info screen, when the 外部人员 tab first loads with no outsiders it shows the empty message and hides its search bar. After the user adds an outsider from that tab and comes back, the new person should appear and the search bar should become visible. Right now no test covers this path, so a regression that leaves search hidden after the list fills would go unnoticed. This flow needs to be pinned down.

The existing tests in CommonInfoTest already drive the 外部人员 tab and the add form, but each starts from a populated list. None checks what happens to the search bar when the list starts empty and then fills. The fragment behind the tab, conInfoOutFragment, hides search_layouts while the list is empty. I want a test proving that the same view becomes visible once an outsider is added and the screen gets the result. I am only adding a test. If it fails, I will fix the fragment afterwards.

The test answers COMM_B2G_frequentPassengerSearch with an empty clksjjh array and waits for "暂时没有相关内容". It then keeps a reference to search_layouts and asserts that it is hidden. Keeping that same reference matters, because it checks that the existing view updates in place. Next the test switches to usualAnswers, which probably makes the later search return 邵铭远. It taps "添加外部人员", captures the launched Intent and starts RegularPassengerEditActivity from it. It fills in name, ID number and phone. The number field gets focus before setText, probably because its handling depends on focus. It then submits and waits for the form to finish, putting the toast text into the wait message so validation failures are easy to read. Finally it feeds the form's result back with receiveResult, waits for 邵铭远 to show, and asserts the search bar is shown. The test needs an Intent import, and EditText probably needs one too, which I should check.